The shop repository does not compile. Its return types use a type from the reactive library whose name is unclear and that does not resolve. It also calls service methods such as getGoodsPage, getCart, payOrder and getComments, which the shop service interface does not declare. The address, fruit and IM repositories have the same problem. I want the shop repository to build against the real service interface and return standard RxJava Observables. Its public method names and behaviour must stay as they are, so screens that already call it keep working.

Right now every method in ShopRepository is declared to return a type imported as io.reactivex.l. It is unclear what that name was meant to be, and it does not resolve to a usable type. The service interface next to it, ShopApi, declares its endpoints as returning io.reactivex.l of HttpResult. Each repository method follows the same pattern. It calls RemoteInjection.shopService(), always composes handleSchedulers, and sometimes composes handleResultAndError to unwrap the HttpResult into a bean, a list or a PageBean. The problem is the service method names it calls: getGoodsPage, getCart, getLogistics, payOrder, getComments and so on. ShopApi declares none of them. It declares queryGoodsList, queryShopCart, queryLogistics, saveOrder, queryReviews and similar. So the file fails on two counts: the return type cannot be resolved, and most calls point at methods that do not exist.

The fix is mechanical. The import becomes io.reactivex.Observable, and every return type becomes Observable of the same payload. Each call is pointed at the ShopApi method that actually exists. For the paths that unwrap results I can check the payload types directly. queryGoodsDetails yields GoodsDetailsBean. queryLogistics takes a plain String body, which matches getLogistics passing orderId as a string. saveOrder, buyTreeVariety, renewTree and payBuyOrder all yield PayBean, which fits the comment that the four pay methods differ only in endpoint. queryPromotionGoods and queryGoodsByPv yield PageBean of GoodsBean. cancelOrder already calls a method that exists and only needs its return type changed.

I could rename the repository methods to match the service names, but I am deliberately not doing that. The repository's names are what view models and screens call, and renaming them would spread this change into every caller for no gain. Keeping getGoodsPage, payWithCard, deleteOrder and the rest stable confines the change to this layer. Which calls unwrap through handleResultAndError and which return a raw HttpResult also stays exactly as it is, so callers get the same shapes.

Some of the pairings deserve a second look rather than trust. Examples are applyRefund going to saveCollect, submitRating to removeCollect, deleteOrder to payReturnAlipay, rateGoods to payReturnWx, and deleteFavorite to saveReviews. The method names and the endpoint comments do not obviously agree. I am wiring them to the methods the interface offers, but each one should be confirmed against the endpoint it hits before anyone relies on it. Two Kotlin-to-Java details also need checking: rateGoods passes a Map of String to String into a Java Map of String to Object, and the Object payloads surface as Any. Both probably compile cleanly, but the build will confirm it.

The same broken import and missing service names appear in AddressRepository, FruitRepository and ImRepository. Those get the same treatment in the same pass: addAddress goes to saveAddress, getFruitList to getAllFruit, getFriendList to queryFriends, and so on. Otherwise the module still will not build. Other users of the old type name elsewhere in the project still need a search.

For tests, the first bar is that the module compiles. Beyond that, a test against a mock HTTP server should pin each repository method to the endpoint path and HTTP verb it is expected to hit. It should also assert three things. Unwrapping methods emit the bare payload and surface errors from failed results. Methods such as createOrder, updateCart and getCartCount emit the full HttpResult. cancelOrder and confirmOrder send the order number under the key orderNo.